Several test classes each carry their own copy of the steps for opening a screen. One path taps a vehicle in the list and picks an entry from its menu. The other picks an entry from the vehicle list's options menu. The copies have drifted apart. Some look vehicles up in the activity's internal list instead of the adapter the list view shows. Some don't wait for the vehicle to appear. Some silently do nothing when the screen isn't in the menu. The tests need one shared, reliable way to reach these screens.

Today FuelReportsTest, LiveVehicleTest, FmsTest and NotificationsTest each walk the same route in their own way. LiveVehicleTest scans list.mVehicleLocationList and clicks every match without waiting for the list to fill. FmsTest waits only until the adapter is non-empty. It then finds the FMS entry by comparing menu text to a string resource. NotificationsTest and LiveVehicleTest loop over GROUP_SCREENS and just click whatever matches. If the class isn't there, nothing is clicked, and the failure shows up later and is confusing. FuelReportsTest is the most careful copy: it waits and it has an entry() helper that throws. Even so, it reads the activity's internal list rather than what the ListView shows.

I'll put one openVehicleScreen and one openGroupScreen on AppRun, next to next() and waitFor(), since every test already depends on it. The vehicle lookup reads list.lv's adapter and casts each item to VehicleData. That keeps the position we click equal to the row the user would tap. It has to cope with a null adapter and return -1 until the row appears. We wait on that condition, not merely on "count > 0". Otherwise a partial load could miss the vehicle. I'll look up menu positions by class in VEHICLE_SCREENS and GROUP_SCREENS, not by label text, so renaming a string doesn't break the tests. An unknown class fails right away with an AssertionError naming it. Callers that need a group selected, like FuelReportsTest, still set the spinner before calling.

After that, the local helpers go away, along with the imports they leave unused. What needs pinning down is that the existing tests keep landing on the same screens. In particular FmsTest now resolves the FMS entry through FmsActivity's row in VEHICLE_SCREENS. That is worth checking against the menu order.